The accessor every screen uses to reach the logged-in player is called `getUser_2()`, both on the application object and on the shared activity base class. The name says nothing about what it returns, and the "_2" suffix suggests a second user or an older variant. Anyone reading the top-bar, build-queue, combat-queue, login or scene code has to look up the method to learn it is simply the current account. Please give it a name that says it returns the current user, everywhere it is used, with behaviour unchanged.

Today the abstract activity base class has a helper, `getUser_2()`, that forwards to `MGameApplication.Instance().getUser_2()`. Almost everything the base class shows depends on it. It picks the bottom panel layout from the Tride id (2 and 3 get their own layouts, anything else gets the default). It fills the top bar and city info from `getCityInfo()`. It rebuilds the shared `listqueue` from `getCurrentBuildQueue()`. It walks `getCombatQueue()`, comparing from and to city ids with `getCurrentCity()` and calling `isMyCity()` for march types 512 and 11. It also reads `getAllyID()` to decide between opening the alliance screen and showing a toast.

The problem is only the name. Nothing in the code explains the "_2", and callers use it as "the user who is logged in right now". Since the class is called `User`, I'll name the accessor `getCurrentUser()`. It matches how the object is used, and it matches existing methods on it such as `getCurrentCity()` and `getCurrentBuildQueue()`.

I'm doing a straight rename rather than adding `getCurrentUser()` next to the old method as a deprecated alias. Two names for the same object would drift: new code would pick either one, and the confusion I'm removing would stay. The app code and its tests change together, so keeping the old method buys nothing. I'm also not going to clean up the places in the base class that call `MGameApplication.Instance().getUser_2()` directly even though the local helper exists. Those calls just get the new name. Changing how they get the user would turn a rename into a refactor and make the change harder to check.

Behaviour must not change. Each call site keeps the same comparisons and branches: `== 2` and `== 3` for the Tride id, `!= 0` for the ally id, the same march-type checks, and the same negated `isMyCity` tests. `listqueue` is still cleared and rebuilt on every call. The repeated lookups in `setTopBar` (`hasBuildQueue()` followed by `getCurrentBuildQueue()`) also stay as they are. I'm not caching the user in a local variable, because that could change when the object is read if the application ever replaces it.

The rename also has to reach code outside this class. `MGameApplication` needs its method renamed. `GameSceneActivity` subclasses the base class and calls the helper as `this.getUser_2()` in places. `LoginActivity` extends `CustomizeActivity`, so that class probably has its own `getUser_2()` helper that needs the same rename. Several other activities, services and the instrumentation tests, for example `GoodsTest`, call the application accessor directly. Searching the whole project for `getUser_2` and getting no hits is the real completion check. Any reflection or string-based lookup of the name would fail silently, so that is worth a look too.

For tests, compiling proves the rename is complete. Beyond that, a test should check that the activity helper returns the same instance as `MGameApplication.Instance().getCurrentUser()`. The existing `GoodsTest` assertions should keep passing once updated, because they read `getCurrentCity()`, `getCityInfo().getWood()` and `getStatus()` through the renamed accessor. That shows state written by the game flow is still visible through the new name.